The settings composables name their fields badly. In SettingsDialogs, `disp` actually picks which dialog body to draw, and `activityIntent` is really the shared dialog state holder. The same two names turn up with unrelated meanings in the neighbouring parental, provider and account info classes. Anyone reading these classes is misled. I want each field named for what it holds, with the doc comments to match, and no change in behaviour.

In SettingsDialogs the int `disp` only drives the switch in `f`. Case 0 draws the no-storage body with its OK button. Any other value draws the remove-PIN ActionRow. The `vu1` named `activityIntent` is the state holder passed once into `DismissAction(5, …)` or `LiveStateActions(19, …)`, when the composer slot holds `d20.a`. Neither name describes its role. The class comment already calls the holder "the same state holder", so the name contradicts the prose. Sibling classes reuse `disp` and `activityIntent` for a boolean PIN flag, an Account and a max-connections count. That makes it look as if the fields share a meaning across classes when they don't.

I'll rename `disp` to `kind` and `activityIntent` to `dialogState`. I'll update the constructor, the switch, both action constructions, the field declarations and the class comment that mentions disp 0. I'm choosing `kind` so it matches the selector name in ParentalLockToggles and AccountServerInfo. The action codes 5 and 19, the remember-once guard, and the `0xD80` flag passed to ActionRow all stay exactly as they are. Constructor argument order is unchanged too, so callers need no edits, and the fields stay public final. I still need to check whether anything reads these fields directly by name. No new test logic is needed. An existing or simple UI test should still confirm that kind 0 shows the OK dialog and any other kind shows the remove-PIN row bound to the same holder.